CacheHelper still depends on our in-house HTTP layer: HttpClient, HttpRequest, HttpCall, InterceptorChain and the CACHE_ONLY cache policy. It also still uses the old Logger3 and StringConcat helpers and the old PreferenceStore and FlipboardManager calls. The rest of networking, including FlapClient, FlipboardApiService and UsageManager, is moving onto OkHttp with the renamed logging and string helpers. CacheHelper has to move with them, or callers handing it the shared client will no longer compile. Its behaviour has to stay the same: cache-only lookups for getFromCache and hasInCache, the same debug logging on failure, and an interceptor that passes the request on unchanged apart from its URL.

Right now getFromCache and hasInCache build an HttpRequest with a RequestBuilder, set the cache policy to UrlUtil.CACHE_ONLY and run it through HttpCall(httpClient, request, false). getFromCache reads the body bytes and content type. hasInCache closes the response and returns response.successful. CacheRequestInterceptor reads chain.request and url.urlString, rebuilds the request with the same URL and proceeds. All of this is tied to types the rest of the code is dropping. FlapClient now gets an OkHttpClient from the network manager, and UsageManager takes an OkHttpClient as well. So any caller passing the shared client here needs these signatures to take OkHttpClient.

The plan is a mechanical port onto OkHttp's own API, not a wrapper or adapter. The obvious one-to-one mapping exists. Request.Builder with cacheControl(CacheControl.FORCE_CACHE) stands in for the cache-only policy, build() replaces the HttpRequest constructor, and httpClient.newCall(request).execute() replaces HttpCall. response.isSuccessful replaces successful, and Interceptor.Chain with request() replaces InterceptorChain. A shim over the old types would only keep dead code alive while the other files are already calling OkHttp directly.

One edge case is how FORCE_CACHE behaves on a miss. OkHttp does not throw; it returns a synthetic response with code 504. hasInCache therefore stays correct through isSuccessful, which rejects 504. In getFromCache I keep the existing null check on response.body. I should probably look at whether a 504 body is non-null, because then a miss could return an empty byte array rather than null; the success check may need confirming. The IOException and IllegalArgumentException handlers stay. IllegalArgumentException matters because Request.Builder.url throws it for a malformed URL. In the interceptor, request.url is an HttpUrl, so toString() gives back the string form that builder.url accepts.

Logging changes shape but not output. Logger3.current becomes Logger.main, Logger3.baseTag becomes Logger.TAG, and StringConcat.concat becomes Strings.concat. The comment says the tag is the base tag alone for the base logger, so the identity check compares against Logger.main. Since the logger being checked is Logger.main itself, the branch always picks the bare tag. That matches what I expect today if current is the base logger, though I cannot be sure Logger3.current always was.

Besides the HTTP code, two unrelated calls also move to their new names. PreferenceStore.prefs() becomes preferences(). FlipboardManager.post for the DirectoryTask becomes runInBackground, which keeps the behaviour of scheduling even when unusedDir is null. I also need the okhttp3 imports for CacheControl, Interceptor, MediaType, OkHttpClient, Request and Response. Callers that register CacheRequestInterceptor or call getFromCache and hasInCache need a look to make sure they now pass an OkHttpClient. The Java callers invoke these methods through JvmStatic, and that keeps working.

Tests should set up an OkHttpClient with a Cache and a mock server and pin down four things. A URL fetched once is reported present by hasInCache and returns its bytes and media type from getFromCache. A URL never fetched gives false and no bytes, without any network hit. A malformed URL is caught and logged, not thrown. The interceptor sends the request on with the same URL and headers.